The contractor privileges JSON adapter, like the other generated adapters in the codebase, is written against a JSON layer whose types come from an unclear package and whose reader and writer calls are one-letter methods such as h(), l(), N() and i(), t(), m(). Nobody can tell what the adapter does without guessing. It should read and write the same JSON through the standard Moshi API, so that it is readable, builds against the real library and can be checked against Moshi's documented behaviour.

Today ContractorPrivilegesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the unnamed package. When reading, it opens the object with reader.h(), loops on reader.l(), and matches names with reader.N(options). Index 0 fills chargeTaskLimit and clears bit 0 of mask0, index 1 clears bit 1 for capture_block, and -1 calls reader.T() then reader.V() to drop an unknown pair. It closes the object with reader.j(). The writer calls i(), then t() before each of charge_task_limit and capture_block, then m(). The call pattern matches Moshi's object protocol exactly, so I take these calls to be beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

My plan is to point the four framework imports at com.squareup.moshi and rename each call to its Moshi name. I keep everything else as it is. JsonErrorThrower and NullValueThrower still come from the unnamed package, since it is not clear they have a Moshi counterpart. The mask bookkeeping, the error joining and the null-value guard stay unchanged. Wrapping these adapters in a facade would keep the obscure names alive. The sibling AttributeStyles_* adapters are getting the same straight swap, so consistency favours it here too.

A test should round-trip a ContractorPrivileges that has both fields null and check that both keys are still written. It should also parse input with an unknown key to confirm it is skipped, and input that omits a key, to pin down the mask. The other adapters that still import from the unnamed package probably need the same treatment, and the build should show whether anything else still relies on those types.